The attendee list has tests showing that tapping the add button sends a connection request. Nothing checks what happens when I tap it again while my own request is still pending: it should withdraw that request. Without a test, this withdraw path can silently break.

The existing test in AttendeeConnectJobsTest opens the event through SessionDriver.inEvent, taps "Attendees" and then "Tomas Lind" via tapAdd. It waits with HomeDriver.until until the outgoing requests for the current Firebase uid contain "Tomas". The same button also has a second behaviour: when the request is pending and I sent it, checkAction probably turns the tap into a withdrawal. No test covers that branch.

I'll add a test that reuses the same steps. It sends the request and waits until outgoing(uid) contains "Tomas". It then settles about a second so the UI can pick up the pending state, taps add again, and waits until "Tomas" is gone from outgoing. The settle matters: without it the second tap could land before the button reflects the pending state and just resend. No production code needs to change. The assertion pins the observable result, the request disappearing from my outgoing list, and does not depend on the button's label.